On every screen, when an image download fails, the app silently goes on and opens the share chooser. Because all screens write to the same cached image file, the user may be offered the previous image instead of the one they tapped. Also, if the user leaves a screen while its image is still downloading, the finished download still tries to share from a screen that is gone. A failed download should instead tell the user "Não foi possível baixar a imagem" and share nothing. Leaving a screen mid-download should also share nothing. Tests should cover both cases on every screen.

Today each fragment's DownloadFileAsync catches every exception in doInBackground and discards it. It always returns null, and onPostExecute ignores its argument and shares the fixed ".img.jpg" path in the files directory. The existing test, aFailedDownloadIsCaughtAndTheChooserStillOpens, pins down that behaviour on Boa_noite alone. It taps item 2, whose served file doesn't exist, and asserts that the chooser opens. That only holds up because no earlier image was cached. Once any earlier download has succeeded, the same failure shares that stale file. The streams are also left open when the copy throws partway through.

The fix goes in the fragments. doInBackground returns the exception text on failure and null on success, and onPostExecute treats a non-null result as an error and shows the toast instead of sharing. onPostExecute also returns early when getActivity() is null, because the task is an inner class that calls getActivity() and getContext() once the screen may already be detached. I'd rather use the result string the task already carries than check whether the file exists. The file can exist from an earlier download, and that is exactly the bug. Wrapping the streams in try-with-resources closes them on failure. Boa_noite and Feliz get the same treatment, and their class comments change from relying on the fragment still being attached to say that nothing is shared when detached. The remaining screens probably need the same edits, which I still need to check.

The test has to seed a stale image first. On each screen, I tap item 0, assert that it is shared, confirm the served file for item 2 is missing, then tap item 2. I wait for the toast, assert that no activity was started, and reset ShadowToast between screens.

For leaving mid-download, I tap item 0, switch screens through the menu (item 1 from the first screen, otherwise item 0), and execute the pending transactions. Then I need to know the download has finished. Queuing a latch on AsyncTask.SERIAL_EXECUTOR works because it runs only after the download task. I wait up to 10 seconds, idle the main looper so the posted onPostExecute runs, and assert that nothing was started.